The pause-tracking fields and helper in FrameTimer have misleading names. startNanos, lastDurationNanos and isRunning() actually describe a pause: when it began, how much paused time has built up since the last tick, and whether a pause is active. Anyone reading tick() or start() gets the meaning backwards. Rename them so the code says what it does, with no change in behaviour.

Right now start() records the time into startNanos unless one is already recorded, and that field is what isRunning() checks. tick() drops samples while isRunning() is true and otherwise subtracts lastDurationNanos from the interval. stop() adds the elapsed time since startNanos to lastDurationNanos and clears startNanos. So "running" really means "paused", and lastDurationNanos is really the total paused time since the last tick. The existing comments already say this ("A repeated start keeps the earlier pause start", "Ticks that arrive while paused are dropped"), so the names are what's wrong, not the logic. I'll rename them to pauseStartNanos, pausedNanos and isPaused(). I won't rename start() and stop(), because callers outside this class probably use them, and I'd need to check every caller first. The private members can be renamed freely.

Everything else stays the same. The -1 sentinel, the volatile on the pause-start field, synchronization on the public methods, the nanosecond-to-seconds conversion, and the early-return shape of stop() all remain. A test should fix the current behaviour so the rename is provably harmless. Ticks 50 ms apart with a 20 ms pause between them should record 0.03. A tick during a pause should be dropped. A second start() should keep the first pause start. A stop() without a prior start() should have no effect.